The text colour in the appearance preview is sometimes wrong. It comes from the `text_preview` colour resource, and it breaks whenever a red, green or blue channel is below 16, for example a near-black value. In those cases the CSS hex colour comes out malformed, so the preview text does not show the intended colour. Each channel should always produce a valid six-digit hex colour.

In `AppearanceViewHolder` I read the `text_preview` colour, drop the alpha channel, and join `Integer.toHexString` of the red, green and blue channels into the CSS body colour. `toHexString` does not pad with zeros, so a channel of 0x0A becomes "a" instead of "0a". For a colour like 0x0A0B0C the result is "abc", which CSS reads as the shorthand #aabbcc, a completely different colour. Other values produce four or five digits, which are invalid.

My fix is to format each channel with "%02x" so it is always two lowercase hex digits. I pass `Locale.ROOT` so the output does not depend on the device locale, which means I also need to import `java.util.Locale`. I could format the whole RGB value in one call with `rgb & 0xFFFFFF` and "%06x", but formatting per channel stays closest to the existing code and its comment. A test should cover zero channels (black should give "000000"), single-digit channels, and 255 (should give "ff").